The main menu screen keeps track of whether any recovered photos exist, but the flag is misspelled as "haveRestoedPhotos". The typo makes the code harder to read and search, and it stands out next to the other naming cleanups going on in the app. The flag should get a correctly spelled name, and behaviour should stay exactly the same.

In MainMenu_Activity, havePhotos() resets the boolean to false. When fRecovery lists any png, jpg or jpeg files through a non-recursive FileUtils.listFiles call, it sets the flag to true. doRestoredPhotos() then checks the flag to decide whether to start RestoredPhotos_Activity or show ly_emer. The only problem is the name. The field is misspelled, so anyone grepping for "restored" misses it. I'm renaming the field to haveRestoredPhotos and updating all three references: the reset, the assignment after the size check, and the branch in doRestoredPhotos().

The field is package-private. Before I assume these three are the only references, the rest of the project still needs a check for any other use. The compiler will flag any I miss. I'm leaving the logic alone, including the images.size()>0 check and the non-recursive listing, so this stays a pure rename. The same naming pass is replacing vague names in the other activities, like single-letter Intent variables and the "2" suffixed lists. There is no behaviour to test beyond what already holds. At most, a check that the restored-photos button still navigates when images are present and otherwise shows the notice would confirm nothing regressed.